Saving an existing child marks it as the current child, but any other child of the same user that was already current stays marked too, so a user can end up with more than one current child. Only the saved child should be current afterwards. Looking up the current child by user tag should also be simple and unambiguous.

Right now, when the save path in ChildInfoDbManager finds a stored child, it copies birthday, gender and nowMonths and forces state to 1. It never clears state on the user's other children, so several rows can carry state 1. Before setting queryChild to state 1, I will walk queryChildListByToken(uTag), set each child's state to 0 and update it through greenChildEntityDao. That list probably includes queryChild, so its state has to be set to 1 after the loop and saved after that. A test should save two children in turn and assert that exactly one is current, and that it is the last one saved.

I also want getChild(uTag) to return the active child through findActiveChild. That means the id lookup moves under the name getChildById, replacing the old one-line wrapper, and queryChild(chdId) now delegates to it. ActiveCardDialog passes getUTagChdId(), an id, so it has to call getChildById. Every other caller of getChild with a child id still needs a look, because it would now be treated as a user tag.